Several test classes each repeat the same setup: Rx schedulers on the main looper, phone permissions and Bluetooth state, version server wiring, and waiting helpers. SettingsScreensTest borrows MainActivityTest's waitUntil. Shared test helpers should live in one neutral place, so test classes no longer depend on one another.

SettingsScreensTest waits for the device connection by calling MainActivityTest.waitUntil(12, presenter::isDeviceConnected). That couples one test class to another's internals just to reuse a polling loop. HomeTabTest has its own copy of the phone and Rx setup and its own waitUntil. I'm gathering these pieces into a shared TestSupport class in com.pritarel.aistudy. Its waitUntil(seconds, done) steps time in 100 ms increments, idles the live worker loopers as well as the main one, and returns whether done ended true. Here the call becomes TestSupport.waitUntil with the same 12 seconds and the same supplier, and the assertTrue around it stays.

I'm using a neutral final utility class rather than making MainActivityTest the home for these helpers. That keeps test classes independent. MainActivityTest probably needs its local helper removed or redirected to TestSupport, which still needs a look. The existing unbind-printer test exercises this wait and should keep passing unchanged.